The abono calculator step fragments look up their views through a separate `ViewIds` holder in the app package, not through the generated `R.id` resource ids. This adds a layer that duplicates the resource ids and can drift from the layouts. I want every step screen to refer to its layout views directly by their resource ids. The screens include the title and description texts, the month and day spinners, the step buttons, the radio groups and the scroll container. The point is that a view id renamed in a layout gets caught at compile time, and the extra indirection goes away. Behaviour of the steps must not change.

Right now `Passo3Fragment` imports `br.com.lanvato.consultapis.ViewIds` and resolves every view through it: `tvTitle`, `tvDescription`, `spMeses`, `spDias` and `btPasso3`. The same pattern runs through the sibling step fragments. `Passo1Fragment` uses it for `btPasso1`. `Passo2Fragment` and `Passo5Fragment` use it for their buttons, `radioGroup`, `container`, `rbSim` and `rbNao`. `Passo4Fragment` uses it for `spMesNascimento`, `btPasso4` and `container`. Every one of these files already imports `br.com.lanvato.consultapis.R` anyway. So the `ViewIds` holder is a second name for ids that the resource system already generates. If it ever gets out of step with the layout XML, a lookup could return null at runtime rather than failing at build time.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'd rather do that than keep `ViewIds` as a thin alias to `R.id`, because that would keep the indirection with no benefit. I'm also not moving to view binding or synthetic accessors. That would grow the change beyond the id source and alter how the fragments are structured. The ids in the layouts must carry exactly the names the code uses. They probably do, since `ViewIds` seems to mirror them, but I'll confirm that a build resolves every `R.id` reference.

The logic around the lookups stays as it is. In Passo3, spinner position still equals the month or day count. `mesesInt` and `diasInt` still fall back to 0, and `diasTrabalhados` is still `mesesInt * 30 + diasInt`. In Passo4, position 0 still blocks the step with the Snackbar. In Passo5, the `rbNao` handling in the click path is untouched. One nuance stays as before. Passo2 and Passo5 call `findViewById` inside `getCalculadoraActivity()?.run`, so those lookups search the whole activity hierarchy. Switching to `R.id` doesn't change that scope.

The other files beyond these step fragments need a look for any remaining `ViewIds` users. Once nothing references it, the holder itself can probably be deleted. For verification, a UI or Robolectric test per step should check that each screen inflates and that its views resolve to non-null. It should also check that selecting, say, 3 months and 10 days in Passo3 still produces 100 worked days.